Scan, image and voice action codes are written as bare integers such as 2035 and 2036 in several places. The screen that starts the QR scanner and the screen that receives its result must use the same number. Each value should be defined once under a name and referenced from both sides, so they can no longer drift apart and each code's meaning is clear where it is used.

At present FollowedListActivity writes 2036 in two places. scanQR puts it in the intent as the QR_ACTION extra for ScanQRCodeActivity. The RESULT_OK receiver compares the returned QR_ACTION against 2036 before passing FOLLOWED_OBJECT to onExecuteComplete. ScanQRCodeActivity checks for the same number to decide whether to show the scanner and to run the follow verification, and it uses 2035 for redeem. If one side changes its literal and the other does not, the follow result is quietly ignored or the scan screen just finishes. Comments explaining "2036" are the only record of what it means.

I'll point these uses at named constants in Const: ACTION_SCAN_QR_FOLLOW here, and ACTION_SCAN_QR_REDEEM for the promotion flow. Const becomes an import in each file that uses it, except Util, which is in the same package. Const is project-wide and the same numbers cross between the promotion code, the scanner, the image view and Util. A private field in each class would just copy the literal again.

The values have to stay exactly the same, 2035, 2036 and so on, because the scanner also uses the action as its request code and other code may still compare against the raw numbers. The comments should name the constant instead of the number. A test should check that a follow scan started from this screen still ends up in onExecuteComplete with the followed object, and that other QR_ACTION values are ignored.